The bookmark edit dialog sizes its fields and labels with bare numbers such as -1 and -2. A comment has to explain what those numbers mean, so the layout is hard to read at a glance. The dialog should say plainly which views fill the width and which wrap their content. Its look and behaviour must stay exactly the same.

In BookmarkActionRunnable, the edit dialog adds nameField and urlField with LinearLayout.LayoutParams(-1, activity.dp(48)). It adds urlLabel with LayoutParams(-2, -2). A comment above the first call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct. The problem is that the meaning sits in a comment instead of in the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These inherited constants are the same int values, so the measured layout does not change, and the explaining comment can go. The same clean-up is being done in BrowserTabsDialog.updateTabs, where colours 0 and -1 become Color.TRANSPARENT and Color.WHITE. That keeps the style consistent across the dialogs.

I'm leaving the 48dp height, the margins from activity.dp(12), the input types, the select-all behaviour and the null-listener buttons alone. The comment about DialogShowListener replacing the positive click also stays. There are no edge cases, because the constants are compile-time equal to the old literals. A test can't tell the difference in behaviour. At most, a layout check could confirm that both text fields still report MATCH_PARENT width at 48dp, and that the URL label still wraps in both directions with its top margin. Other bare layout or colour literals elsewhere in this class probably deserve the same treatment, but that still needs a look.